ToolHelper exposes ten numbered date formatters (dateFormater through dateFormater10), and several of them share the same pattern. That makes call sites hard to read and easy to get wrong. The set should be reduced to one uniquely named formatter per pattern, and every caller should use the right one.

Today ToolHelper defines ten ThreadLocal<SimpleDateFormat> fields with numbered names. Three of them are "yyyy-MM-dd HH:mm:ss" (dateFormater, 3, 6). Three are "yyyy-MM-dd HH:mm" (4, 7, 9). Two are "yyyy-MM-dd" (2, 10). A reader can't tell from dateFormater7 what it parses. I'm collapsing them into dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater, named for their patterns. I'm not keeping deprecated aliases, because duplicates are exactly what I want gone.

Every caller has to move with the rename. In ScheduleAddNew, the start and end time checks parse with dateFormater7, so they become minuteFormater with the same pattern and no change in behaviour. The same goes for ScheduleAdapter, ScheduleDetail, ArticleCommentsListActivity, AnnounceHttpTask, WorkPlanFragment, NoteAdd and ToolHelper's own helpers. Other callers probably exist, so I'll search for every dateFormater reference until the build is clean. A small test should check that each new formatter's pattern still matches what the old numbered field had, so parsing and output stay the same.